The AdMob interstitial listener for InterstitialAdManager extends a base type with unclear names (d4.l_2, with methods a, b and c) instead of the AdMob SDK's FullScreenContentCallback. It should receive the SDK's shown, dismissed and failed-to-show events under their real names, so that dismissing an ad reliably clears the showing flag and reloads the next ad.

Today the listener extends d4.l_2 and overrides a, b and c. Their bodies show what each one means. a() is the dismissal: it clears AdConfig.isAdShowing, rotates manager.admobUnitId through rotateAdId("Admob", "I", "First") when the id mode is 2, and reloads. c() is the shown event, which nulls manager.admobAd so that the next showInterstitial takes its reload path. b(d4.a) is failed-to-show and is empty. I can map each one to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. The config check moves from admobIdRotation to admobIdMode, the field AdmobDismissCallback and InterstitialShowCallback already read.

This only works if the manager's admobAd is the SDK's InterstitialAd and showing goes through show(activity). Admob2InterstitialListener, AdmobDismissCallback and InterstitialShowCallback need the same change. A test should check that dismissal resets isAdShowing and reloads, rotating the id only in mode 2, and that the shown event nulls admobAd.